After each test run, the app's late answers can still leak into the next run. The cleanup currently waits only until no thread is running app code. But a reply can sit queued on the main looper and then start a new request after cleanup ends. Each run should begin only once the app's work has truly settled.

The `after()` hook in `AppStart` currently loops, calling `step(50)` while `busy()` is true, for up to 20 s. The trouble is that `busy()` only looks at threads running the app's code. A worker can finish and post its reply to the main looper. At that instant `busy()` is false and the loop quits. The queued reply then runs later, possibly firing a fresh request that lands in the next test. So I also want the main looper idle, checked via `shadowOf(Looper.getMainLooper()).isIdle()`. A single quiet check is fragile, since running a posted message can start a thread right after. So I require three consecutive quiet steps, resetting the count on any activity, still bounded by the same 20 s deadline.

The extra stepping means work can finish faster relative to test polling. In `StartJobsTest`, the download's `ProgressDialog` may already be replaced by the time the test checks `getLatestDialog()`. So that test should instead search all dialogs shown since the tap.